The search game feedback screen no longer compiles against the current base activity and helper classes. The base class now expects the layout through a getter function instead of an overridden property. The status bar and event bus helpers it calls are going away. It needs to build and behave as before: light status bar, title set, and event subscription registered. It should also be consistent with the sibling search and message screens.

Right now SearchGameFeedbackActivity overrides a layoutId property. In onCreate it calls StatusBarHelper.setStatusBarLightMode(this, true), sets the title, and registers itself through EventBusManager.getInstance().register(this). The sibling activities, SearchGameActivity, MessageCenterActivity and MessageDetailActivity, are moving to override fun getLayoutId(), so the property form won't match the base class any more. SearchGameActivity already sets the light status bar with zt0.c(this, true). I'll use that same call here instead of keeping a separate helper, so every screen goes through one path. Its exact semantics are unclear from the name, so I should check that it really does set light mode.

For the event bus I'll go straight to org.greenrobot's EventBus.getDefault() rather than a wrapper. Registering twice with greenrobot throws, so I'll guard with isRegistered(this) first. Whatever wrapper behaviour existed before probably did something similar, but I can't rely on that. I also need to look for the matching unregister, probably in onDestroy, and make sure it uses the same default bus. Otherwise the activity could stay registered on a different instance and leak. A test should start the activity and confirm it is registered with EventBus.getDefault(). It should check that a re-run of onCreate on the same instance doesn't throw, and that events posted on the default bus reach the subscriber methods.